The competition ranking screen has three problems. When the user's coin balance loads with an empty stars code, the user name and avatar never appear; only the stars should be left as the layout has them. Tapping "more" a second time while a page is still loading can fetch a different page than the one that tap moved to, so pages can be skipped or repeated. Appending a new page also seems to reset the ranking list instead of just adding rows. The name, avatar and paging should all behave reliably.

In the balance callback, the stars array is built inside `if(coinBalance.loaded)`. Inside that block, an empty `rankCode` hits a bare `return`. That return protects `Integer.parseInt(starsType.substring(1))` from an empty string, but it also exits the whole runnable, so the user name and avatar request that follow never run. The existing comment even admits those stay unset. I want the empty code handled like an invalid balance, so I'll fold the length check into the outer condition: `coinBalance.loaded && coinBalance.rankCode.length() != 0`. Then the stars keep their layout state and the code still falls through to the name and avatar. This matches the empty-code guard now going into the rank lookup in the transaction history screen.

Paging has a race. onClick bumps `currentPage` and the worker reads `CompetitionRankingActivity.this.currentPage` only when it runs. A second click before the first fetch starts makes both threads ask for the same later page. I'll capture `currentPage` into a final `requestedPage` before the thread starts and pass that to `getCompetitionResults`, the same fix as in the transaction history, follow detail and opponent history screens. Where other code in the load callback still reads `currentPage` (footer text, page-1 handling), I need to check whether it should use the captured value too.

After appending entries the adapter calls `notifyDataSetInvalidated()`, which tells the list the data is no longer valid. That probably makes the ListView rebuild and lose its position. `notifyDataSetChanged()` is the right signal for added rows.

Tests should cover three things. With a loaded balance and an empty `rankCode`, the name and avatar still get set and nothing throws. Two quick "more" clicks must request two distinct consecutive pages. Appending a page should keep the earlier rows and the scroll position.